The navigation direction classes, such as ActionTaxiToTaxiOrder, implement an interface with an unclear name, v_2, and give the action ID through a method called a(). These classes should implement the standard Jetpack Navigation NavDirections interface, so that NavController accepts them directly and readers can follow them.

Right now ActionTaxiToTaxiOrder carries a component and an optional deepLink. It implements v_2 from c1 and returns R.id.action_taxiFragment_to_taxiOrderFragment from a(). Its getArguments already builds a Bundle, so the class is already shaped like a NavDirections. Only the supertype and the method name are wrong. I'll import androidx.navigation.NavDirections, implement it, and rename a() to getActionId(). I'm keeping the overrides as they are rather than adding a wrapper adapter over v_2, because a wrapper would keep the unclear name around.

The same rename has to happen in every sibling direction, Kotlin and Java alike. Some Kotlin siblings store a public actionId property. That would clash with the getActionId() override on the JVM, so I'm making those private. In the Java equals methods, wr.g_2.b becomes Intrinsics.areEqual. Callers that invoke a() probably need to be found and updated. A test should check that getActionId() returns the expected resource ID and that getArguments() still carries the component and deepLink.